The home screen's "now performing" code in HomeActivity is hard to read because of misspelled and vague identifiers. The performer name field, the helper that opens song details, and a throwaway local holding the artist-name view all have names that are misspelled or say nothing. Anyone searching for "performer" or "navigate" misses them. I want these names spelled correctly and made descriptive, with no change in behaviour. That makes the class easier to search and maintain.

HomeActivity keeps a TextView field named nameOfThePerformaer. It is bound in onCreate-style setup to R.id.name_events and later filled with mQueue.getPerformer() when the now-performing layout is populated. The click listener on that layout pulls the Queue from the view's tag and calls a private method naviagetToSongs. That method hands the queue to mActivityHelper.startSongDetailsActivity. Inside the populate block, the artist name goes into a local called dt, found via R.id.text_metalica. None of this is broken at runtime. The problem is purely the names: two typos and a two-letter local that hides its meaning.

I'm going to rename the field to nameOfThePerformer, the method to navigateToSongs, and the local to artistName. The field and method are private to this class, so every reference should be here. I'll still search the project for the old spellings in case anything reaches them through reflection or a string, though probably nothing does. I'm leaving the resource ids alone (name_events, text_master_puppets, text_metalica) even though they are odd and tied to placeholder text. Renaming them means touching layout XML and possibly other screens, which is a wider change than this cleanup should be. The same goes for the typo in mPerformingClickListner, which I'm not touching here.

There's no behaviour to pin with a new test. The check is that the project compiles with no leftover reference to the old names. A quick manual look at the home screen should show the performer, song title and artist text still filling in, and tapping the now-performing area should still open song details for that queue.